The exam ranking list crashes when no user profile is stored locally, for example after logout or before the profile loads, because binding a row looks up the current user's id. The list should render normally, with no row marked as "(我)", when there is no profile.

In ExamRunkItemType's bind, every row calls PrefsManager.getInstance().getUserInfo().getId() and compares it to bean.getUserId() to decide whether to append the highlighted "(我)" suffix. If getUserInfo() returns null, that call throws while the row is being bound. This probably happens when the prefs hold no profile. A missing profile just means no row is the user's own, so the right result is to skip the highlight, not to fail.

I'll read getUserInfo() once into a PersonInfo local, then check for null before comparing ids. When it is null, the row falls through to the same branch as any other user's row. That does not add a second prefs lookup. The PersonInfo import needs adding. A test should bind a row with no stored profile and check that there is no crash and no suffix. It should also check that a matching id still gets the escaped nickname with "(我)".